The generated message classes (AssistantPrefs, HotwordEvent, ConfigFlags and others) build their parser, builder and schema info with helper class names that the rest of the code does not use. They should all use the same helpers so the messages compile and parse consistently.

In AssistantPrefs the dynamic method currently has three helper branches. One lazily creates a DefaultInstanceParser under a lock on AssistantPrefs.class and caches it in PARSER. Another returns a MessageBuilder seeded with DEFAULT_INSTANCE. A third returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and an object array that ends with ClientTypeValidator.INSTANCE. Sibling classes already store their parser in a field typed zar, so these three names probably do not line up with the helper types the runtime expects. I plan to point each branch at the matching helper: yyz for the parser, yyy for the builder and zav for the message info. I still need to confirm those three classes exist with constructors that fit these calls.

I would rather not add alias classes under the old names. That duplicates code and could leave the parser type out of step with zar. The double-checked locking, the arguments and the validator entry all stay the same. Only the constructed types change. The same edit has to reach every message class that follows this pattern, including NoticeDetails, TimestampedKey, AccountRecord2 and the audio focus protos. A test should check that a message survives a serialize-and-parse round trip. It should also check that repeated parser requests return the same cached instance, and that a builder starts from the default instance.